Applying a gift card code or a discount coupon at checkout fails, or acts on the wrong values. The checkout id and the code both travel as plain Strings, and they reach the underlying mutation builders in the wrong positions. The builders should receive each value in the slot they expect, so that gift card and coupon application target the right checkout with the right code.

Three wrappers in GraphQLQuery pass their two String arguments through in the order they take them: buildCheckoutGiftCodeApplyMutation, callApplyCouponQueryLambda266 and checkoutGiftCardApplyLambda333 all call the inner builder with checkoutId first and then the code. The inner builders (checkoutGiftCodeApplyMutation, applyCouponMutation and checkoutGiftCardApplyMutation) probably take the code first and the checkout id second. Since both are Strings, the compiler accepts the mismatch, and the mutation ends up with the code in the id field and the id in the code field. The public signatures of the wrappers have callers elsewhere, so I keep checkoutId first there and swap the order only at the inner call. Reordering the inner builders' parameters would touch more call sites and risk the same silent mix-up in other places. I also rewrite the doc comments, because they currently say the order simply passes through. They should instead warn that the order differs between the wrapper and the builder.

I still need to check the inner builder signatures to confirm they take the code first, and to look for other callers of them that may carry the same bug. A test should call each wrapper with distinct, recognisable id and code strings. It should then assert that the built mutation puts the checkout id in the checkout argument and the code in the code argument.